The song row binding used by the top-results list has fields named after the wrong views. The field called indexText holds the title view, durationText holds the owner, titleText holds the duration, artistText holds the rank, and thumbImage is the "more" button. The adapter carries a comment warning about this. Anyone touching the row has to keep this mapping in their head, and a slip binds text to the wrong view without a compile error. The names should say what each view shows, and the rows must keep displaying exactly what they show today.

Today the view holder factory in TopResultAdapter looks up each child of the row by id, from ivMore through tvTitle. It tracks missingViewId for the failure case and then builds a SongItemBinding2. The local variables already carry the wrong names: the ivMore view is held in thumbImageView, tvDot in indexDotTextView, tvDuration in titleTextView, tvNumber in artisTextView, tvOwner in indexTextView, and tvTitle in durationTextView. These are passed positionally into the binding constructor. Its parameters are named just as badly, so each view lands in a field named after something else. bind() then works correctly only because it follows the warning comment: it puts the title into indexText, the owner into durationText, the duration into titleText, and the rank and its colour into artistText.

The root cause is naming, not behaviour. Each view does reach the right place on screen. The trouble is that the names lie, and that is only survivable with a comment beside it. My fix is to rename everything to match what it shows. In the binding class the fields become titleText, ownerText, durationText, rankText and moreButton. The constructor parameters get the same names, and the tvDot parameter becomes dot. In the adapter the locals become moreImageView, dotTextView, durationTextView, rankTextView, ownerTextView and titleTextView. Once the names are honest, the warning comment in bind() has no purpose, so I delete it.

Another option would be to reorder the constructor parameters so they match the field order. I am not doing that. The argument order follows the lookup order, moreButton first and artwork second, and reordering would mean touching every caller for no gain in clarity. The binding's doc comment already explains that argument order differs from field order. I only update the names it mentions. The risk it describes is still real: durationText and rankText are both TextView, and ownerText and titleText are both AppCompatTextView. Two arguments of the same type could be swapped and still compile. So I check every argument against the view it was looked up from, not only against its type.

Since the names are swapping in a circle (the old titleText becomes durationText and a new titleText appears), renaming by search and replace is dangerous. I go through each use individually. The text setters use titleText, ownerText and durationText. The four rank colour branches use rankText for positions 0, 1 and 2 and for the default attribute colour. The more-button lookup uses moreButton. The checkNotNullExpressionValue labels such as "tvTitle" and "tvNumber" already name the real ids, and after the rename they finally agree with the fields. MoreButtonClickListener reads binding.thumbImage to pass the more view into onMoreClick, so it must switch to moreButton. Other users of SongItemBinding2 probably exist elsewhere and still need a search.

Edge cases: the artwork field and the image loading path keep their names and are not touched. The one-based rank text and the colour choice per position are unchanged. The dot view is still passed to the constructor and not assigned to any field, as before. Only its parameter name changes.

A test should inflate a row, bind a SearchItem at a few positions, and assert several things. The tvTitle view should show the title, tvOwner the owner, tvDuration the formatted duration, and tvNumber should show p + 1 with the colour for that position. Clicking the ivMore view should pass that same view, the position and the item to onMoreClick. Such a test would catch any swap between same-typed arguments.